The `LoanDetailFragment` model exposes camelCase properties (`sectionIdentifier`, `sectionLabel`, etc.), while the GraphQL fields it mirrors are snake_case. The model should use the schema's names instead: `section_identifier`, `section_label`, `section_loan`, `section_type` and `section_value`. The JSON read and written for this fragment must stay exactly the same, so that nothing changes on the wire.

Right now `SectionAdapter2.fromJson` reads the five `section_*` keys into local variables. It then builds `LoanDetailFragment` with named arguments such as `sectionIdentifier = sectionIdentifier!!`, and `toJson` reads `value.sectionIdentifier`, `value.sectionLabel` and so on. Once the fragment's properties are renamed to snake_case, those named arguments and property reads no longer resolve, so the adapter has to follow the model. I only change the parameter names at the construction site and the property accesses in `toJson`. The local variables in `fromJson` can keep their camelCase names, because they are private to the parsing loop. I could rename them too for symmetry, but that touches more lines for no behavioural gain. The JSON key strings passed to `writer.name(...)` are untouched, and so are the adapter chains, including the `TypenameWrapperAdapter3.obj(true).nullable().list().nullable()` chain for `section_value`.

Behaviour should be identical. A response without `section_identifier` still throws on the `!!`. The other fields still fall back to null, and null elements inside `section_value` are still written as JSON nulls. Other code that reads the fragment through the old camelCase names probably needs updating as well, and that still needs a look. A test should round-trip a payload through `fromJson` and `toJson` and check three things: the same keys and values come back, including a list with null entries; the new property names hold the parsed values; and a missing `section_identifier` still fails.